The composer formats fetch callback is still written against the older generic model shape and the GraphQLModelList list type. The rest of the livingroom package is moving to the GSTModelShape1S0000000 model class and to Guava's ImmutableList for model lists. Because of that mismatch, this callback no longer lines up with the model types it gets back from the GraphQL result. Please bring it onto the same model and list types as its sibling callbacks, and keep its behaviour exactly as it is today. It should still filter format nodes into the supported composer formats and leave the adapter alone when the data is missing.

Right now onSuccess casts graphQLResult.value to GSTModelShape. It fetches the formats container with getModel(-2073254092, GSTModelShape.class, 1401388930) and reads the node list as a GraphQLModelList via getModelList(96356950, …). Then it iterates the list and pulls each node's format model with getModel(3386882, …). The early returns for a null result, a null container and an empty node list all depend on those types. The sibling files are switching to GSTModelShape1S0000000 and to ImmutableList for getModelList and getTreeModelList. So this class has to follow, or the casts and class tokens no longer match what the model layer returns.

I'll do a straight type swap. The import and the declared types become GSTModelShape1S0000000, and so do the class arguments passed to getModel and getModelList. The list variable becomes ImmutableList, so I need to import com.google.common.collect.ImmutableList. I'm not going to restructure the loop or drop the explicit casts. Keeping the rest identical keeps the behaviour the same and the change easy to review. The field IDs and type IDs (-2073254092, 1401388930, 96356950, -2059527692, 3386882, 1887182448) stay as they are.

For edge cases, ListUtils.isEmpty has to accept an ImmutableList. That's probably a generic collection check, but I should look to confirm. The skip-when-format-is-null path and the mapping of unrecognised enum values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE don't change. A test should pin down three things: a null value, a missing container or an empty list leaves the adapter untouched; nodes without a format model are skipped; and only supported format types reach the adapter.